On the Explore screen, the newest entry is supposed to show up at position 1 five seconds after the (1, 1) selection. In practice this works once and then stops: switching away and back to (1, 1) never brings it again. Also, if the list is empty, merging the entry can crash, and a failed fetch takes down the app. The behaviour should repeat reliably and never crash.

Right now, when the selection leaves (1, 1), the code calls dispose() on loadLatestCompositeDisposable, and loadLatest() only starts a new timer when isDisposed is true. A disposed CompositeDisposable stays disposed for good. Anything added to it afterwards is disposed immediately. So after the first cancel, the timer subscription attached to it is killed at once and the fetch never runs again. I want a cancel that keeps the container reusable, so I'll use clear(). That means the guard can't rely on isDisposed anymore. I'll check size() == 0 to mean nothing is pending. This probably depends on the timer subscription being the thing added to that container, which I should confirm.

The merge inserts at index 1 unconditionally. On an empty adapter list that throws IndexOutOfBoundsException, so I'll clamp the index with minOf(1, size) and the entry lands at the end of a short list. The inner fetch's error handler rethrows, which crashes on any network failure. Logging it is enough here. A test should cover: leave (1, 1), return, and the entry still arrives; the merge works on an empty list and a one-item list; and a fetch error doesn't crash.